The bitmap cache is used from several threads, but its soft-reference fallback map is written on eviction and cleared without any locking. Concurrent loads, evictions and clears can corrupt that map or lose bitmaps. All access to it should be consistently guarded.

Today the soft-reference lookup in the get path is the only place that synchronizes on `softCache`. Two other places touch it with no lock. The `LruCache` eviction callback puts the old bitmap into `softCache` as a `SoftReference`, and `clear()` empties it. The eviction callback can run on whatever thread triggers the eviction, so the underlying map can see concurrent structural changes. That probably means lost entries or a `ConcurrentModificationException`. I will wrap the eviction write and `clear()` in `synchronized (softCache)` so every access shares one monitor. That is simpler than swapping in a concurrent map, and the existing lookup already uses this lock.

The soft lookup probably promotes a found bitmap back into `memoryCache`. It also removes cleared references. I will hold `memoryCache` around that block too, so the read, promote and remove step is atomic against other code that locks `memoryCache`. Other callers still need a look. A promotion put that evicts will run the callback while this thread already holds `softCache`, and Java monitors are reentrant, so it does not self-deadlock. Any other path must take `memoryCache` before `softCache` to avoid lock-order deadlocks. A test should run concurrent `put`, `get` and `clear` with a small capacity that forces evictions. It should check that no exception occurs and that evicted bitmaps that are still reachable come back from the soft cache.